Feature toggles are never fetched when the app process comes to the foreground. The class that should do this is internal and depends on a toggle repository, a logger and an initializer group that the core startup module doesn't provide. So it can't be wired into the application initializers, and the toggle refresh at process start never runs. I want the toggles fetched and applied when the process first reaches the foreground, the toggle-dependent initializers run afterwards, and failures reported instead of thrown. On later foregrounds, toggle changes that need a restart should stay pending.

The observer launches a coroutine in its application scope on each start. On the first start the refresh callback returns `enabled`, and on later starts it returns false. Then it calls `updatePendingFeatureToggles.execute(started)`, logs the toggles, runs the toggle-dependent initializer group, and catches any throwable so it can be logged. The logic is fine; the dependencies are the problem. It expects `FeatureTogglesRepository`, `Logger` and `FeatureToggleDependantInitializerGroup`, but the core module only binds a `FeatureToggleStore` and builds initializers through `CoreInitializersFactory`. The default scope is built from `u2_2.b()` and `b1_2.c()`, and it is unclear what those resolve to.

Rather than add adapters for the old types, I'll point the observer at what the core module already has. It will use `FeatureToggleStore`, calling the suspend `runLiveUpdate` where it used `refresh`. For logging it will use `MessageErrorListener`, with `onMessage` carrying the toggle list as text and `onError` for failures. The initializers become the generic `Initializers`, invoked via `run()`. The default scope becomes `SupervisorJob() + Dispatchers.Main`, so it runs on the main thread and one failed launch doesn't cancel later ones. The class must be public so the DI module and `FeatureTogglesInitializer` can reach it from outside its module.

Logging the toggles needs a `getToggles()` on the store interface, implemented in `FeatureTogglesRepositoryImpl` by returning its list. `UpdatePendingFeatureToggles` has to work on the store too. It should apply pending toggles through `refresh()` only when the argument is false and `isLiveUpdateEnabled()` is true. Koin then needs the dependent-initializer group under a name, the use case, the observer as a single, and `FeatureTogglesInitializer` in the application initializer list. The initializer's import also has to follow the observer's package.

A Robolectric test should serve toggles from a mock server and trigger startup through the content provider. It should assert that `PREMIUM_SERVICE` turns on after the first foreground, and that a later foreground holds a restart-only change back. Teardown must stop the process lifecycle so it doesn't leak into the next test.